The modifier type in our Compose UI code is called `UiModifier`, but everyone who reads or writes this code thinks of it as `Modifier`, the standard Compose name. The mismatch makes the composition code harder to follow and to compare with the usual Compose patterns. Every local, parameter and cast in the affected files should use `Modifier` instead, including public signatures such as the bottom-sheet drag handle, which callers must now pass a `Modifier` to. Layout, padding, placement callbacks, button styling and skip logic must behave exactly as before.

In this lambda class, every place that holds a modifier, except one `EmptyModifier` local, is typed as `UiModifier`. That covers several spots. The padding result from `PaddingHelpers.paddingOf` is one. The output of `ModifierMaterializer.materialize` before each `startNode` is another. Case 4 casts `captured1` to `UiModifier` before building a row. The onPlaced modifier comes from `PlacementModifiers.onPlaced`, and the skip button's modifier comes from `SizeModifiers.fillMaxWidth` wrapped around `paddingSymmetric`. Nothing about the logic is wrong. The type name is the only problem: it does not match the `Modifier` name the rest of the Compose vocabulary uses.

The fix is a straight rename of the type at each use. I am not touching behaviour. The `shouldExecute` checks with the `0x13`/`18` mask, the measure policies, the composite key hash, the composition local map and the node creation sequence stay as they are. Only the declared and cast type changes. I considered keeping `UiModifier` as a thin sub-interface or adapter so old code keeps compiling. That would not work cleanly. Helpers such as `paddingOf`, `onPlaced`, `fillMaxWidth` and `then` return the base type, so assigning their results to a narrower type would need casts everywhere. Java also has no type alias that would let both names coexist. A single consistent name is simpler.

Casts need the most care. In case 4, `captured1` changes from a `(UiModifier)` cast to a `(Modifier)` cast. Whatever is captured there must already be an instance of the renamed type, or the cast throws at runtime, so I'll check where that lambda is constructed. The same applies elsewhere. `ComposeLambdaWrapper` casts `arg1` and the result of `factory.invoke`, and it assigns a `ModifierElement` to a `Modifier` variable, which depends on `ModifierElement` being a subtype of the renamed type. In the `case` around line 557, the local stays typed as `EmptyModifier`, and that is fine: it is still passed to `materialize` and `paddingSymmetric`, which take the base type.

Other files move in lockstep. `BottomSheetDefaults.BottomSheetDragHandle` changes its public parameter type, so every caller must pass the renamed type. `RenderItems`, `PickStyleContent` (including its gradient layer chain built with `then`) and `StyleDetailScreen`'s shared-element modifier need the same treatment. Further files probably reference the old name too, and a project-wide search for `UiModifier` should come back empty afterward. I also need to check imports. If any file already imports some other class named `Modifier`, the short name would clash and need qualifying.

The helper signatures themselves need a look as well. `materialize`, `paddingOf`, `fillMaxWidth`, `onPlaced`, `drawBehind` and `sharedElement` must accept and return the renamed type, or these assignments won't compile. That is where the real declaration change lives, and the call sites here follow from it.

For verification, a clean compile is the first gate, since a missed reference fails loudly. Beyond that, a test should confirm that behaviour is unchanged. The padded row should still lay out with 16/12/16/0 padding. The onPlaced callback should still fire. The skip button should keep its full-width, vertically padded modifier. Recomposition with unchanged flags should still skip the body. The case 4 path deserves its own check: invoking the lambda with a real modifier as `captured1` should build the row without a `ClassCastException`.